The FootballTeams query class is still written against an older GraphQL operation API: a homegrown `Operation` interface, a `Present` wrapper, and a `siteKey` field of an unclear type. It does not fit the Apollo Kotlin 3 runtime the app now uses, so the client cannot run this query as a typed `Query` for `FootballTeamsData`. Please port it to the Apollo 3 query contract. The optional `siteKey` variable must keep its current behaviour: it is sent only when a value is present. The operation id, name and query text must stay the same, so the server and cache still recognise it.

Right now `FootballTeamsQuery` implements a plain `Operation`. It exposes `operationId()` and `operationName()`. `responseFields()` wraps `FootballTeamsAdapter.INSTANCE` in an `OperationRequest` and also reads `Adapters.type` into a local that is never used. `siteKey` has the unclear type `x4_2`. In `serializeVariables`, the variable is written only when the value is an instance of `Present`, by passing it through `Adapters.stringAdapter`. None of these names line up with what Apollo 3 expects, so the query cannot be handed to the runtime.

I'll make the class implement `Query<FootballTeamsData>` and type `siteKey` as `Optional<String>`. The two accessors become `id()` and `name()`, returning the same hash and "FootballTeams". `responseFields()` becomes `adapter()`, returning an `ObjectAdapter<FootballTeamsData>` around the same adapter instance. The unused `Type` local goes away. The Apollo query contract also needs a root field for the normalized cache. I'll give it a `CompiledField` named "data" on a "Query" object type, built with the builder API. `serializeVariables` now declares `IOException`, because the Apollo `JsonWriter` throws it.

The variable logic should keep the same shape. The check becomes `Optional.Present`, and the value is read with `getValue()` and written with `Adapters.StringAdapter`. An absent `siteKey` still leaves the name out entirely, so the query's default of null applies. I'm not changing `document()`, so the fixed id stays valid. If the query text ever changes, the id comment still applies.

This can't land alone. `FootballTeamsAdapter`, `LeagueAdapter` and `TeamAdapter` need to implement the Apollo `Adapter` interface, with `fromJson`/`toJson` and `selectName`/`nextString`. `League` and `Team` should come from `app.football`. `LeaguesAdapter` and any other callers that build this query with the old wrapper probably need the same treatment, and I still need to check that. For tests, I want to pin down two cases. With `Optional.Absent`, `serializeVariables` writes nothing. With a present string, it writes exactly one `siteKey` entry. Tests should also assert that `id()` and `name()` keep their current values, and that parsing a sample `footballTeams` response through `adapter()` produces the same `FootballTeamsData` as before.